The live room tests leave every room they open still alive after the test finishes. A later test can then see a room that is already open and take it for the one it is entering. Each test should start with no room or main page left over from earlier tests, so the suite passes no matter the run order.

Today LiveRoomTest opens a room through LiveTests.enter, which builds a MainActivity and a PortraitLiveActivity and never closes them. Under Robolectric those activities stay around between tests. The room-opening path checks whether the room is "already in this room" by reading utilcode's activity list, so leftovers from one test probably change what the next one sees. The shared helper is gaining a way to track what enter opens and to pause, stop and destroy it in reverse order. This test class needs to call that after every test. I'm adding an @After method that calls LiveTests.leave(), the same way LiveChatTest does, rather than closing the activities by hand inside each test.

The teardown has to run even when an assertion fails, and @After covers that. Closing an activity can throw, so leave catches RuntimeException per activity and carries on. That way a failing destroy does not stop the cleanup or hide the real test failure. A check worth running is that the room tests pass when run in any order and when run alongside the chat tests.